The new-user demo project flow still waits on the old edit page context. It should run on the process context the depth analysis uses, so that opening the demo gets ready, face-detected and reported the same way an album image is handled.

Today ProjectReadyHandler is built with an EditPageContext. Once the load progress is ready, it adds the default masks. It then clears readyListener and sets a FaceDetectHandler on faceDetectListener. The manager's openDemoProject now waits on the project build through loadNode on the process context, and the build callback hands ProjectReadyHandler a ReLensAppProcessContext. So the handler's editPage has to be that type. The listener fields it used belong to the old context and go away. The mirror of what the depth analysis does is this: notify previewSwitch with null, then register the face handler through notifyUnknownResult on editPagePreviewNode. FaceDetectHandler changes to the same context type at the same time, so its constructor still matches.

I keep the handler's shape: owner, model, context and callback, with addDefaultMasks before the handoff. That way the demo's callback still reaches FaceDetectHandler. A test should open the demo project and check two things. First, ready progress leads to a FaceDetectHandler being registered on the preview node. Second, the callback eventually gets its result. Progress that is not ready should register nothing.